The generated nano message classes for client logging, such as ClientElement.ElementAction, are written against short, unclear type and method names (a_2, b, d, f, and calls like input.a() or output.a(...)). These are not the names of the protobuf nano runtime we build against, so the classes are hard to read and will probably not compile against it. The classes should use the standard nano runtime API. Parsing should also declare the checked exceptions that API throws, so callers see and handle bad input. Wire behaviour must not change.

ElementAction extends a base class named d and takes its lazy-init lock from b.c. writeTo calls output.a(1, action) only when action is non-zero. computeSerializedSize adds CodedOutputByteBufferNano.c(1, action) under the same condition. mergeFrom takes an a_2 and loops on input.a() for tags. On tag 8 it reads the value with input.e() and keeps it only if the value is one of the cases in the inner switch. Any other tag goes to f.a, and a false result ends the merge. Neither mergeFrom nor either parseFrom declares an exception. What each of these names means is unclear from the names alone, and the same pattern repeats in ClientPage, ClientBase and ClientStat.

The cause is simple. The code does not name the nano runtime's real types and methods. The runtime's reader methods (readTag, readInt32, readString) throw IOException, and its static MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. So once the code uses the real API, the signatures have to carry those throws clauses or it will not compile. I map each call one to one: d becomes MessageNano, b.c becomes InternalNano.LAZY_INIT_LOCK, a_2 becomes CodedInputByteBufferNano, and f.a becomes WireFormatNano.parseUnknownField. The write calls and size calls become writeInt32 with computeInt32Size, or writeString with computeStringSize. I could add a thin layer of adapter classes under the old short names, but that would keep the unreadable names and hide where exceptions come from. Renaming at the call sites is clearer and leaves the control flow alone.

The logic has to stay exactly as it is. A zero action is still skipped in both writeTo and computeSerializedSize, so the size still matches the bytes written. A value not listed in the inner switch is still read and dropped, leaving action unchanged. A repeated field 1 still ends with the last accepted value. A false return from parseUnknownField still returns the partly merged message. The double-checked locking in emptyArray keeps the volatile field and the second null test. Only the lock object's name changes, and it is still one shared lock, as the ClientStat comment says. The comments that mention f.a need the new name, or they will mislead.

The new throws clauses are a visible change. Callers of parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) now have to handle or declare a checked exception. I need to look at each call site in the project, because anything that called these without a try will stop compiling. The same conversion has to go through every sibling message class as well: UrlPage, Experiment, RawStatPackage and the other classes in the same files. Otherwise half the package is on one API and half on the other.

A test should pin down the following:
- A round trip of a non-zero action gives the same value back.
- A zero action serializes to an empty byte array, and computeSerializedSize agrees with the written length.
- A field-1 value outside the accepted cases leaves action at its prior value.
- An unknown field before field 1 is skipped and field 1 is still read.
- Truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException instead of returning silently.